The default function library still pulls two of its signals, the "close cuts up moving average" condition and the "moving average cross down" condition, from the old `trading.signal.conditions` package. Every other condition it registers lives in `trading.conditions`, and the signal classes are being consolidated there. The library needs to register these two signals from the consolidated package so it builds against the current layout. Scripts that depend on these signals must keep finding them.

Right now `DefaultFunctionLibrary`, which extends `SignalFactory`, imports `CloseCutUpMma` and `MovAvgCrossDown` from `com.garverel.axialfinance.trading.signal.conditions`. Its constructor body registers them with `addSignal` alongside dozens of conditions from `com.garverel.axialfinance.trading.conditions`. These two imports are the odd ones out. With the signal classes being reorganised, and `SignalFactory` now typed on `Signal3` instead of `SignalDefinition`, those old references probably no longer resolve. I'm not keeping a bridge to the old package. The consolidated conditions package now holds the equivalents under the names `CloCutUpMma` and `MovingAvgCrossDown`. So I point both the imports and the `addSignal` calls at those classes, and I keep the registration order between `CloseCrossDownMma`, `MovingAverageCrossover` and the other cross conditions. The `CloCutUpMma` name is unclear next to its `Close...` siblings, but it is the class that exists, so I use it as is.

`addSignal` keys the static registry by `getCode()` and silently replaces an entry that has the same code. That means what reaches scripts is the code, not the class name. I still need to check that the new classes return the same codes the old ones did. If either one now collides with another condition's code, one registration would quietly overwrite the other. I also need to check that both classes are `Signal3` types, so `addSignal` accepts them. And I need to look for any other file that still imports the old package.

A test should build the library and check that `findSignal` returns non-null `Signal3` instances for both expected codes. It should also check that the count from `allSignals()` is unchanged, which would catch a code collision.